When I change the store picture in settings, the app deletes a picture from my public Pictures folder after the upload succeeds, even though it's my own photo. Only the temporary copy made for the upload should be removed. The picture I picked must stay on the device.

Today, when the upload callback succeeds in SettingAty, it sets mStoreImgUri to the compressed URL and shows the thumbnail. Then it makes two deletions: DefaultUtils.deleteSingleFile(mFilePath) and DefaultUtils.deleteLastFile on the public DIRECTORY_PICTURES path. The second call reaches into shared storage that belongs to the user. Judging by its name, it probably removes whatever file it treats as "last" there, and that may be the user's own photo. I'm dropping that call and keeping deleteSingleFile for the upload's own copy. I'm not trying to work out which file in Pictures the app created, because that guess is exactly how user data gets lost. With the call gone, the Environment import is unused, so it goes too. I'll update the comment to say the picked picture stays.

The test should put a file in the public Pictures folder and change the store picture. It then checks that the file still exists and that no .jpg is left in the cache directory. That last check assumes mFilePath is created under getCacheDir(), which I still need to confirm.